The daily-log widget presenter base class no longer builds against the code around it. The logger has moved to a new package. The presenter and data-source methods it calls have new names. The combined tuple its handler receives now carries two more values. Sibling presenters such as the daily-log widget and labor widget presenters are already being moved to the new names. This class needs the same update so the module compiles, while widgets bind, refresh and check edit permission exactly as they do today.

Today the base presenter imports Logger from AppLogger. It builds its widget stream from observeWidgetItem(getSelectedWidgetId()) on the DailyLogPresenter, with distinctUntilChanged. It asks widgetSource for fetchPermissionLevel and fetchUserRoleType. The combined values arrive in a tuple whose last two slots are both DailyLogEntity. The seventh becomes dailyLog and the eighth is passed on as linkedDailyLog, and both fields are stored before the early return. The surrounding code has been reshaped. Logger now lives in the logging package. The repository exposes getDailyLogPermissionLevel and getDailyLogRoleType, which the widget presenter's observeEditPermission already uses. The presenter side offers loadContent(getSelectionId()). So every one of these references breaks here.

I treat this as a pure rename and change no behaviour. The widget stream keeps distinctUntilChanged. The current-user and fetchDailyLog streams keep first(). The notes string is still read with toBlocking().first() and used to fetch the linked log. For the handler I only widen the parameter's declared type with two wildcard slots after the second DailyLogEntity. The tuple the combine produces probably now has two extra trailing positions. This handler does not read them, so wildcards are enough and I don't have to commit to their types. Slots seven and eight must keep their current order. Otherwise dailyLog and linkedDailyLog swap without any compile error.

I still need to check any other subclass or caller that names the old tuple arity or the old method names, and whether the new trailing slots are consumed somewhere. A test should pin that binding still stores dailyLog from the selected-log stream and linkedDailyLog from the notes fetch. It should also check that isEditAllowed sees those values even when nothing is bound, and that the permission level and role feed the edit check as before.